WxBindActivity builds its WeChat API object through a WeChat helper in CommonUtils, a class in a Gson internal package that otherwise holds unrelated helpers. The WeChat bind flow should get its API object directly from the WeChat SDK, and CommonUtils should no longer carry WeChat code.

Right now, every tap that starts binding calls CommonUtils.createWxApi with the activity, appId and true, then registers appId and sends a SendAuth.Req. That helper only forwards to WXAPIFactory.createWXAPI with the same three arguments. So the activity imports a class from com.google.gson.internal only to reach the WeChat SDK, and CommonUtils describes itself as holding WeChat helpers next to its bundle, list, set and click helpers.

I will call WXAPIFactory.createWXAPI directly with the same arguments, signature checking still true, and swap the import. I am not keeping a thin wrapper, because it adds nothing. Then I will delete createWxApi and drop WeChat from the CommonUtils class comment. The comment in the activity still holds: a fresh object is created and registered with appId on every tap. Before deleting the helper I need to check that nothing else calls it. A test should confirm that tapping bind still registers appId and sends the auth request with the expected scope.